The image grid adapter doesn't read or build cleanly. It extends RecyclerView through unclear short names like `d_2` and `z`, and overrides methods called `f`, `g` and `a`. It calls Glide through a chain of one-letter methods. It imports `ActivityHelper` and `AppUtils` from the old `app.helper` and `app.util` packages. The sibling music and folder adapters are being moved onto the standard RecyclerView and Glide APIs and the current helper packages. This adapter needs the same treatment so the gallery screens compile together and stay maintainable, with thumbnails, placeholders, click handling and item sizing working as before.

Today `ImageAdapter` extends `RecyclerView.d_2` and overrides `f`, `g` and `a`. From their bodies these are plainly bind, create and count. The holder extends `RecyclerView.z`, and the click listener goes on a field called `a`. The image load is `com.bumptech.glide.b_2.d(activity).j(path).e(R.drawable.music_icon).x(viewHolder.thumbnail)`, which reads as with, load, placeholder and into. The holder sizes its container through `AppUtils.setViewSize`. The imports point at `app.helper.ActivityHelper` and `app.util.AppUtils`, while the other adapters now use `config.ActivityHelper` and `common.AppUtils`. If those helpers no longer live at the old paths, this file won't build alongside the others.

I'll map each unclear name to the standard API it matches by behaviour, in the same way as the music, folder and video-folder adapters:
- The class extends `RecyclerView.Adapter` and overrides `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`.
- The holder extends `RecyclerView.ViewHolder`, and the listener attaches to `itemView`.
- Glide becomes `with`/`load`/`placeholder`/`into`.
- `setViewSize` becomes `resizeView`, which is the name the sibling adapters now use on `common.AppUtils`.

I could add shims to keep the old names, but that would leave two vocabularies. It would also keep the override annotations tied to methods RecyclerView never calls by those names, so I'd rather align everything with the other adapters. The logic inside each method stays exactly as it is: the `viewMode` check in the count, the per-bind `ActivityHelper` construction, and the `ImageCastClickListener(this)` wiring. This is a naming and package move only.

Other things to check:
- `ImageCastClickListener` and any callers that touch the holder's `a` field or call `a()` on this adapter probably need updating as well. I'll search for them.
- The layout resource and view IDs are untouched.

Tests should pin down four things:
- The adapter compiles against real RecyclerView and Glide.
- `getItemCount` returns `paths.size()`, or `paths.size()*2` when `viewMode` is 1.
- Binding sets a click listener on the item view.
- The holder's container is sized with 322 by 298.